The app's shared logging class lives under the name Logger2, and every call site imports and calls it by that name. The "2" suffix suggests there is a first logger somewhere, which confuses anyone reading a log call. We want the general logger to carry the plain name Logger, in the same package, with the same static methods and the same behaviour. Every caller across the app's modules should use the new name so the project compiles with no reference to the old one left.

In VideoDetailSchemeHandler, toActivity logs through Logger2.log under the tag "zzh" in two places: when the incoming JSONObject is null, and when the parsed type and post id lead to nothing being opened. The helper that picks the in-type logs the same way when it falls back to the default type. These calls only write diagnostics and have no effect on control flow. The class itself is a plain static wrapper over android.util.Log, so the "2" in its name describes nothing about how it behaves.

I am renaming the class and its constructor to Logger and leaving the package as it is. Keeping framework.internal.logging.base means each caller needs only its import and the identifier updated. I also leave DEFAULT_TAG holding "Logger2". Logcat filters may depend on that string, and changing it would change the actual log output, which is outside the scope of a rename. In this handler, only the import and the four log calls change. The control flow, the messages and the "zzh" tag stay exactly as they are.

The rename has to land in every user at once: LoggerFactory's field and return type, NativeTcpPing's field, the log2File helpers, RnResult, the Kotlin push receiver, and any other module that refers to Logger2. I need to search the whole project, including Kotlin, for leftover references, and also check that no file already imports another class called Logger that would now clash. There is no behaviour to test here. The real check is that every module builds and that log output still appears under the same tags.